Several names around Drive sync requests say the wrong thing, so readers misread the flow. The field that carries the 1101/1102 request codes is called a byte size, and it is filled from a parameter named as a buffer size. The "found" flag actually means "search anywhere". The file list holds names, not IDs. The names should say what the values are, and behaviour should not change.

Today `SyncRequest.sizeBytes` is set in `ContentManager` from a `bufferSizeKb` argument. `MainActivity` later compares it against 1101 and 1102 to decide whether to reload, so it is a request code. `found` is passed as the search-anywhere argument of `DriveHelper.findFolderId`. It is set to true when `ContentManager` requests every zip in the app folder. `fileIds` is filled by `listFileIds`, and the helper tests expect plain names such as "hdtour1.zip". `success` is initialised from `found`. That reads as though the two are related, but it only yields false because `found` is declared earlier with false. I am renaming rather than adding comments, because the existing comments already have to explain away the misleading names. I keep `requestCode` as a long so the comparisons in `MainActivity` stay as they are. I set `success` to a literal false so it no longer depends on field order.

The rename reaches beyond this file. `DriveHelper.listFileIds` becomes `listFileNames`, and `hasFileIds` on the content manager becomes `hasZipFileNames`, since it reports `zipFileNames`. The `bufferSizeKb` parameters in `startDownloadIfNeeded`, `startUpdateTask` and `startDownloadTask` become `requestCode`, with the Play Services code kept separate. The `MainActivity` comments that mention `requestFileList` and `requestDownload` need updating too. The tests should pin three things. `listFileNames` must still return matching names, including the escaped apostrophe case. A `findEntries` request with `searchAnywhere` must return `fileNames`. `hasZipFileNames` must stay false when the folder is not found.